The divider between rows in the country selection list is loaded through an in-house drawable helper, and the loaded drawable is written straight into an unclearly named field inherited from DividerItemDecoration. The decoration should rely only on standard AndroidX APIs, so it keeps working as the library and the surrounding country-list code move to standard types.

Right now CountryDividerDecoration calls super with orientation 1, meaning vertical. It then reads DrawableHelpers.INSTANCE into a local variable that is never used. It loads R.drawable.divider_view through DrawableHelpers.Loader.load and assigns the result directly to the field `a`. That couples the class to a helper with no clear purpose and to an internal field name of DividerItemDecoration, and either one can break silently. ContextCompat.getDrawable does the same lookup and works across API levels. The public setDrawable method is the supported way to set the divider. I'm keeping the null check, because setDrawable rejects a null drawable; if the lookup returns null, the default divider stays in place.

The country adapter is moving to kotlin Function1/Unit and generated binding accessors at the same time, so this file fits that cleanup. A test should check that the decoration's getDrawable returns the divider_view drawable.